Checkboxes in recycled list rows sometimes keep the greyed, disabled "checked" look even when their order's status is Wait or UserApproveWait. For those statuses the box should be unchecked and editable, and it should also look like a normal checkbox, so users can see that they can tick it.

The binding adapter setCheckboxStateByStatuId handles two groups. For OrderStatuId.WAIT_Wait and WAIT_UserApproveWait it sets isChecked to false and isEnabled to true. For any other id it sets isChecked to true, probably disables the box, and swaps in a disabled checked drawable. Only that second branch touches the drawable. So once a view has taken the disabled drawable, a later bind with a wait status resets the checked and enabled state but leaves the old drawable in place. That is likely to happen when views are recycled in a list, and the probable source of such lists is the concierge product-info adapters imported here.

The fix is to make the wait branch set the drawable back to the stock animated material check, abc_btn_check_material_anim. That keeps the two branches symmetric and touches nothing else. It is worth checking that this drawable matches whatever the layouts or theme gave the box at first. Otherwise an untouched box would look different from a reset one. The KDoc should say that the default drawable is restored. A test should bind a non-wait id and then a wait id to the same checkbox, and assert that it ends up unchecked, enabled, and using the default drawable.